In CrashCapture, the local variable that holds the full log file is misspelled `lofFile` inside the crash-zipping block. This makes the code harder to read and search. It should be spelled `logFile` to match `mLogFileName` and the comment above it. Behaviour must stay the same.

In the block that bundles crash output, CrashCapture builds `crashLog` from `mCrashFileName` and a second File from `mLogFileName`. The second one is named `lofFile`, which is a typo. It passes both files to `UtilsZip.zipFiles(crashZipFile, null, ...)` and, on success, deletes both, with any exception logged through `WinLog.e`. The only thing wrong is the name. A reader searching for "logFile" misses it, and "lof" looks like a different concept. This fits the naming cleanup going on elsewhere, such as `paramView` becoming `view` and `sTimer1` becoming `stopTimer`.

The fix is to rename the variable to `logFile` at its declaration, at the zip call and at the delete call. Those three uses are all inside this try block and the surrounding statements, so nothing outside this method is affected. I should compile and confirm that no stray `lofFile` reference is left. No behavioural test is needed, because argument order, deletion and exception handling do not change. Probably an existing crash-zip test, if there is one, just has to keep passing.